The fragments call Utils.showAlert and DialogUtil.showAlert with bare numbers like 1, 2 and 3 for the dialog style. A reader can't tell that 3 means a warning or 2 a success. I want these calls to say which alert type they mean, so the code is readable and mix-ups are harder.

In this fragment, the wrong main-device IP warning (shown only when "wmdip" is still false, after which the flag is saved) passes 3 to Utils.showAlert. The notification popup, which splits the message on "|" and needs at least two parts, passes 2 to DialogUtil.showAlert. These numbers are probably meant to match SweetAlertDialog's type constants, WARNING_TYPE and SUCCESS_TYPE. I'll swap each literal for its named constant rather than add local constants of my own, because the dialog library already defines the meaning. If the values match, behaviour doesn't change. I still need to confirm the values against the library, and check that this file imports cn.pedant.SweetAlert.SweetAlertDialog.

The same pattern repeats in OrderFragment, MultiplePaymentFragment, HistoryFragment, PrintOrderFragment and TableFragment, so I'll change them together. The error alerts that pass 1 become ERROR_TYPE. The literal 2 compared against actionId in PrintOrderFragment is EditorInfo.IME_ACTION_GO and gets that name, not an alert type. A test should check that each alert still opens with the same icon as before.